Some local names in the goods detail and comments screens are hard to read. The comment-row binding uses a one-letter variable `p` for each comment. The comments list activity has a misspelled local `titile` and a cryptic parameter name `gcmn`. I want these renamed to clear, descriptive names so the code reads plainly. Nothing visible should change: what is displayed and which extras are read stay the same.

In the comment adapter's `convert`, each item from `mainComments` is cast to `Comment` and held in a variable called `p`. That variable then drives the avatar load through Glide, the nickname, the rating bar's star count, the content text and the time text. The name `p` says nothing about what it holds. I am renaming it to `comment` at every use. The behaviour stays exactly as it is, including `Integer.parseInt(getCommentStar())` feeding `setNumStars`. The circle-cropped bitmap target and the "发表于: " prefix also stay the same. I am not touching the existing comments about parseInt or the bitmap crop. A pure rename is the point, and mixing in logic fixes would blur it.

The same cleanup applies in `CommentsListActivity`. The local `titile` becomes `title`, and the `showGoodsCollectNew` parameter `gcmn` becomes `collectModel`. One edge case matters here. The bundle key string is still "titile", so only the variable is renamed. Changing the key would break whatever puts that extra into the intent, and I would have to check every sender first. The other changed files should probably get similar renames, but each needs a look to confirm it is rename-only. No new test is really needed. The comment list and the title on the comments screen should still render the same way as before.